Our Function-style lambdas, such as GridStateBinding's invoke, end by returning the project-local pv4.a singleton as their "unit" result, even though they implement Kotlin function interfaces. Callers and Kotlin interop expect the real kotlin.Unit. Make every branch return Kotlin's own Unit so the return value is the standard one, and do the same across the other lambdas that still use pv4.a.

GridStateBinding implements kotlin.jvm.functions.Function1. In each of its four switch branches, invoke reads a Function5 callback from updaterState, builds the u52 size values, invokes the callback with the cell, its argument, the two sizes and extra, and then returns pv4.a. That value is an unclearly named local singleton that acts as "no result". Kotlin code consuming a Function1 expects kotlin.Unit.INSTANCE, and anything that compares against Unit or relies on it will see a different object. The fix is to return Unit.INSTANCE in all four branches and import kotlin.Unit. The callback invocations and argument construction stay the same.

The same pattern runs through many sibling classes: composables, ScrollToPageAction, EventDispatcher, TypeConverter, ItemStyleApplier, DataSinkLambda, IntCallbackAction and others. I'm changing all of them together, including places that cache the value in a typed local, where the local's type also has to become Unit. IntCallbackAction's header comment describes the return value, so it needs updating too. I'd rather switch to the Kotlin type than keep pv4 and make it alias Unit, because a separate class can never be identical to kotlin.Unit. Once no references remain, pv4 itself probably needs a look for removal, but I'm not assuming that here. A test should check that each branch of GridStateBinding.invoke returns exactly Unit.INSTANCE and still invokes the callback once with the expected arguments.